Casting the spelled bubble hangs the game whenever only one bubble colour is left on the board. Its neighbours keep re-rolling for a colour different from their current one, and no such colour exists. The spell has to finish in every board state, so the game never freezes.

In spelledBubbleAction, each normal neighbour is re-rolled in a do-while loop that repeats while the new object's bubbleType equals the old obj.bubbleType. The doc comment already admits the flaw: with only that colour on screen, the loop never ends. The colour pool appears to be availableOnBoard. When that holds one entry, every roll probably yields the same type, so the game spins forever. The same hang happens if the pool is empty.

I could filter the old colour out of the pool before rolling. But that would mean rewriting the selection logic, and the pool would be empty in the one-colour case anyway. A cheaper fix is to add availableOnBoard.size > 1 to the loop condition, so with at most one colour the body runs exactly once. Any roll inside the body should then run only once. I also update the doc comment. A test should put one colour on the board and check that the spell finishes. With two colours, neighbours must still change colour.